The view binding classes wire their click handlers through a listener imported from an unclearly named `unnamed` package instead of ButterKnife's own click listener. That class should go. Bindings such as the OK button on the media selection screen should use the standard ButterKnife listener so they build and behave like the other bindings.

Right now `SelectMediaActivity_ViewBinding` finds `R.id.btn_ok`, stores it in `okButtonView` so unbind can detach the listener, and attaches an anonymous `ClickListener` from `unnamed`. That listener overrides `doClick(View)` and forwards to `target.onClick(clicked)`. The file already depends on `butterknife.internal.Utils`. The matching listener there is `DebouncingOnClickListener`, whose abstract `doClick(View)` has the same signature. So I can change the import and the anonymous superclass and leave the body alone. I'd rather do that than keep or rewrite the odd package, because the library class is what these bindings are meant to use. It probably also ignores rapid repeat taps, which suits an OK button.

The same pattern sits in many sibling bindings: adapters, `MainActivity`, `PrivatePhotoActivity` and `SelectVideosActivity`. They all need the same swap, and I still need to check that nothing else references `unnamed.ClickListener` before it goes. A test should pin down that tapping `btn_ok` still reaches `target.onClick` with the clicked view, and that after unbind the stored view no longer delivers clicks.